The generated-style binding classes, such as RowTitleTaskWsPrevBinding, call the ViewDataBinding base constructor and the static bind helper with an argument order and method name that do not match the base class. The project should compile again, with every binding built from the standard ViewDataBinding API.

Right now the RowTitleTaskWsPrevBinding constructor calls super(_root, 0, _bindingComponent), and the deprecated bind(view, component) calls ViewDataBinding.i(view, layout, component). Why the name i is used is unclear. The base class expects the binding component first, then the root view, then the local field count. Its static helper is bind(component, view, layoutId). So these calls probably fail to resolve. I'll reorder the super call to (_bindingComponent, _root, 0) and point bind at ViewDataBinding.bind(component, view, AppResources.layout.row_title_task_ws_prev). The layout id and the field count of 0 stay as they are.

The same mismatch shows up in RowListTimeBinding, ActivityStarBinding, ActivityNoteBinding (which calls an unqualified i), RowAudioTaskBinding and others. Fixing them all together, in the same way, keeps the classes consistent. RowAudioTaskBinding puts _bindingComponent last in its own constructor parameters. That is fine, because only the super call needs the correct order. The remaining binding classes still need a look for the same pattern. A build check should confirm that every bind(view, component) resolves and returns a binding whose fields, such as tvTitle, are populated.